The app ID 13 is hard-coded as a bare literal in every server call: login, registration, menus, version checks, tips, user and driver info, and welcome ads. Building a variant with a different app ID means hunting down each occurrence. I want the ID defined once so all requests stay consistent.

Right now LoginActivity's scan-login path calls loginUseSweep with the tv code, the tv info, the literal 13 and the version name. RegistActivity, MyHTTPServer's MenuServer and FuWuServer, MainActivity2's FunctionBoxServer, and several SOAP services all do the same thing: they hand 13 in as the appId argument or property. Nothing ties these copies together, so a missed one would quietly report the wrong app to the server. I'll route them all through one shared value in the config package. Every call site then reads the same source. I prefer this to moving the value into MyApplication, because the web-service classes would then depend on app state just to read a fixed identifier.

Each file needs only an import and the swapped arguments. The value has to stay 13 and keep an int type so the existing method signatures and the SOAP property types don't change. Other literal 13s may still exist in files I haven't touched and need a look. A test could capture the outgoing appId for login and a SOAP request and assert it equals the shared value.